BaseActivity's setup in onCreate passes bare numbers and strings for the window feature, window flags, system service name and wake lock level. Nobody reading it can tell what the activity requests without looking the values up. These should read as the named platform values they stand for, with runtime behaviour staying exactly as it is, so the setup can be reviewed and kept up safely.

In onCreate, BaseActivity calls requestWindowFeature(1), setFlags(1024, 1024), addFlags(128), getSystemService("power") and newWakeLock(6, ...). These are the Android values for no-title, fullscreen, keep-screen-on, the power service name and the screen-dim wake lock. I want each literal replaced by its framework constant: Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_FULLSCREEN, FLAG_KEEP_SCREEN_ON, Context's POWER_SERVICE (which the activity inherits) and PowerManager.SCREEN_DIM_WAKE_LOCK. That means importing Window and WindowManager.

The point is readability only, so every constant has to resolve to the same value as the literal it replaces, and I keep the call order. The no-title and fullscreen requests still come before setupViews sets the content, as the comment requires. I also leave the try/catch around the wake lock alone, so a failure still leaves wakeLock null for onPause and onResume to handle. SCREEN_DIM_WAKE_LOCK is deprecated, but swapping it for something else would change behaviour, so it stays. A test or manual check should confirm the activity still runs without a title bar, in fullscreen, with the screen kept on, and that a dim wake lock is acquired on resume.